Quick install mishandles some designs. A text made only of literal words, such as "ようこそ", is treated like a run of date or term tokens and disappears. A single motif can lose its generic "絵" label when it is counted more than once. Hidden companion fields other than reading and description are all wrongly named "…の説明". Each text should stay intact and be labelled correctly.

In the branch that splits a text into a row, the guard checks `e.tokens.isNotEmpty()` and then asks whether every entry of the local `tokens` points to a DATE or TERM source. These are two different lists. `tokens` is probably the element's source-backed tokens, so for a text of pure literals `e.tokens` is non-empty while `tokens` is empty. `all` on an empty list is true, so the words get rerouted into the row split and are lost. I will make the emptiness check run on the same `tokens` list that `all` tests. That keeps the vacuous-truth case out, which a check on `e.tokens` cannot do. A test should install a design whose root holds a single literal-only TEXT element and assert that its id survives.

The motif label counts MOTIF elements over `d.allElements()`. That traversal can probably return the same element more than once, so one motif can look like several and keep its own name instead of "絵". Deduplicating by id before counting fixes this without changing how elements are gathered. Last, the hidden companion text built per field names itself "の読み" for READING and "の説明" for everything else. I will keep those two wordings and fall back to `field.label` for any other field, so the names stay distinct.